The welcome dialog on the play screen shares its "first run" record with the rest of the app. If another screen has already used up that record, the play welcome never appears. The play screen should show its own welcome once per install, on its own schedule.

In onCreate, MainActivityPlay reads the boolean "FIRSTRUN" from the default SharedPreferences, with true as the default. If it is true, the activity writes false and then builds the welcome dialog from startup_welcome_title. "FIRSTRUN" is a generic name. Another activity probably reads and clears the same key, and whichever screen opens first suppresses the other's welcome. I still need to confirm which other classes touch "FIRSTRUN" before I rely on that.

The fix is to give this screen its own key, "FIRSTRUNPLAY", for both the read and the write. That keeps the existing pattern of saving the flag before showing the dialog, and it leaves any other user of "FIRSTRUN" alone. One side effect: on installs that already cleared "FIRSTRUN", the new key is missing and reads as true, so those users see the play welcome once after updating. That seems acceptable. A test should start from empty prefs and check three things. The dialog appears on the first open. It does not appear on the second open. A stored "FIRSTRUN" of false does not suppress it.